The device monitor page crashes when there is no current station. Picking a company that has no stations in the company box throws instead of updating the page. A user whose account has no companies also cannot use the page, and tapping the station row fails too.

In these cases the page should stay on device monitoring and show the chosen company name with an empty station name. The inverter list should be empty with a count of "0", and the station row should do nothing. Users with incomplete company data should get an empty page they can still use.

Today `initData` reads `companyDataList.get(companyIndex).getStations().get(stationIndex).getID()` without any check. The company-pick handler does the same lookup before its `station == null` test. That test is useless because `get` throws on an empty station list long before it could return null. The resource-type check that decides whether to call `listener.change("2")` repeats the lookup. The `ll_station` handler checks `getStations().size() == 0`, but it calls `companyDataList.get(companyIndex)` first, so an empty company list throws before that check runs. The refresh path also calls `adapter.notifyDataSetChanged()` without checking for null, and `adapter` may be null there.

I want one lookup that returns null when the station index is out of range, instead of throwing. I'll add it to the company bean as `getStation(stationIndex)` and use it wherever the page only needs the station or nothing. The existing `station == null ? "" : ...` code then does what it was meant to do. In `initData`, if the company index is past the end of the list or there is no station, I call `onDataSuccess` with an empty list of `InverterBean` and return. I considered simply returning without that call. That would leave the previous company's inverters on screen, with the count still showing "--" from the refresh path. Feeding an empty result through the normal success path clears the list and probably sets the count to "0".

The company-pick handler should only switch to the other tab when a real station has a non-"701" resource type. So I gate `listener.change("2")` on `station != null`, and a company without stations keeps this page. The `ll_station` guard gets a `companyDataList.size() <= companyIndex` test ahead of the existing size check. The refresh path still calls `companyDataList.get(companyIndex)` directly, so the no-companies case there needs a look to see whether something upstream already protects it.

Tests should pin down both scenarios. The first adds a stored company with an empty station list, picks it in the company dialog, and asserts four things: the fragment is still `DeviceMonitorFragment`, the company name shows, the station name is "", and `tv_transformer_num` is "0". The second logs in a user with no companies and asserts the count is "0". It should also confirm that tapping the station row opens no dialog.